When the event details page is opened with only an "id" extra, which is how the router opens it, the screen cannot work out which content it should show. It should treat that id as an event, so the page loads the event and its programme's list works.

Today parseContentIdentity lets a present "id" decide the result alone. It matches the action against the six known pages, which cover channels, movies, series and the like. If none matches, it returns null and never looks at "episode_id". The event action is not among those pages, so an event page opened with just an id gets a null identity and loads nothing. I don't want to fall back to "episode_id" or guess a content type. That would break the documented rule that the id alone decides. Instead I'll add a branch that maps the event action to ContentIdentity.ofEvent(id), and change the doc comment from six pages to seven.

The constant for that action, AppConstants.FOURTH_SUPPORTED_KEY, has an unclear name. I need to confirm it really is the action the event details page is opened with. A test should open Page.EVENT_DETAILS with only an "id" and check that the event's row appears in the programme list.